The village test classes (StoryTest, StoryRulesTest, ServiceTest) each repeat the same keypress script to get from the title into the village. They also keep private copies of "talk to NPC k" and "append a bag row". The copies have drifted: one no longer checks that the NPC is in reach, and one hard-codes the grade. Tests should share one definition so a change to the opening flow or the NPC layout is fixed in one place.

Right now every village test class does the same thing in its @BeforeClass. It calls Harness.start, waits 12 frames, presses fire twice and waits 4 frames. Then it holds up for 40 frames, releases, waits 12 and reads canvas.villageScreen. StoryRulesTest and ServiceTest also set GameData.lastCol = 1 between the menu and the walk, and StoryTest does not. That is the one real difference, so I'll make it a boolean on a shared intoTheVillage. I'll split out newGame, since the title-to-field prefix is useful alone. Callers still need the canvas, so they read Harness.canvas after the call.

The talkTo copies differ too. StoryRulesTest's version never checks GameData.nearbyNpc, so if the lead isn't in reach, fire silently does something else. The shared one throws an AssertionError rather than using JUnit's assertEquals, which keeps the harness free of test-framework imports. The bag-row helper takes a grade argument, with -1 for the socket column. StoryTest's inline four addElement calls become bagRow(3201, 1, -1). The tests also move to the renamed inventoryField accessor. No new assertions are needed. The existing suites passing unchanged, including StoryRulesTest now getting the reach check, is the test.